The page slider's thumbnail loader no longer builds. The slider controller and its per-page item now use different field names, the PDF document controller has moved to a different package, and the thumbnail cache is filled through its standard put method. The loader still uses the old names, so the slider can't load page thumbnails. It should compile against the reworked types and behave exactly as before: the same placeholder on failure, the same render-request decision, and the same locked caching.

Right now the loader decodes a page bitmap and marks the item as failed if nothing usable is found. In that case it draws a white placeholder sized from the page rect. It then decides whether the page still needs a render: when nothing was found and a renderer exists, or when the item failed. That decision is cleared for a non-failed item if the renderer already holds the page's document. Finally, if the emitter isn't disposed, it caches items that have a bitmap, under the cache lock, and emits. It does all of this through isFailed, thumbnail, needsRender, thumbnailCache.store and an import of PdfDocumentController from the old pdf package. The reworked controller code no longer uses those names.

The page view now reads pageSliderItem.loaded, failed and bitmap, and uses the import from app.pdf. The controller's cache is an androidx LruCache, so the insert goes through put. I map the names one to one. The render-request flag becomes loaded even though that name reads oddly for "needs render". The page view already treats loaded together with !failed and hasDocument as that same flag, so I keep the meaning and don't invert anything. Renaming the view's usage instead would fight the rest of the reworked code.

Nothing about control flow should move. The exception path still emits, caching still happens only for a non-null bitmap and still takes the thumbnailCache lock that onTrimMemory also uses, and disposed emitters are still skipped. A test should pin three things. A missing image yields a placeholder with failed and loaded both true. A renderer whose hasDocument matches the page clears loaded for a non-failed item. Only items with a bitmap land in the cache.